The dialog that warns users they are leaving the app has "Nový Jičín" hardcoded in its message. The app is a city guide that can be built for other towns, so this warning should show the name of whichever app is actually running.

In `LeaveAppDialogFragment.onCreateDialog`, the message passed to `setMessage` is a fixed Czech sentence that ends with the town name "Nový Jičín". The package is `cz.jalmevel.cityguide`, which suggests a generic guide. Any build for another city would still tell users they are leaving the Nový Jičín app. The project's `app_name` string resource is already the place where the displayed name should live. So I will build the sentence from `getString(R.string.app_name)` and import `R` for it. I could move the whole sentence into a resource, but the title and the button labels beside it are also inline Czech literals. Changing only the name fixes the wrong text with a minimal change, and the name then follows the build.

Other files probably still hardcode the town and need a look, since the same problem is likely elsewhere. `getString` here assumes the fragment is attached, and that holds inside `onCreateDialog`. A test should check that the dialog message ends with the current `app_name` value instead of the fixed town.